When the handle availability check or the set-handle call throws inside its background network coroutine, the failure is only logged. The suspended caller is never resumed and hangs for good. Callers should instead get back an Unknown handle status, so the flow can continue.

Both IdentityRepositoryImpl paths work the same way. They suspend on a continuation, launch a coroutine on Dispatchers.IO, and attach a CoroutineExceptionHandler. Today that handler only logs "IdentityRepository Failed" along with the throwable. If the network work throws, nothing ever resumes the continuation, so the suspended caller stays stuck. The comment above the launch even says the handler only logs. The fix is to resume inside the handler. For the availability check I resume with a CheckHandleAvailabilityRequest.Result that carries HandleStatus.Unknown and null. For setting a handle I resume with a SetHandleRequest.Result that carries Unknown and two nulls. I also update the comment.

I resume with a result rather than resumeWithException because callers probably already handle an Unknown status, so they keep working without new catch blocks. Resuming twice would crash, so it still needs a check that the success path cannot resume before the throw. Tests should make each request throw and assert that the suspend call returns Unknown instead of hanging.